The chat consultation test only checks that tapping the medical-record entry launches ConsultationMedicalMainActivity with consultation "c1". It never checks that the record screen works. Extend it so the test also confirms that the seeded record loads on that screen and shows more than one top tab.

At the moment the test clicks rl_emr in the chat, captures the started intent, and asserts that its "consultation" extra carries id "c1". That proves the navigation is wired, but ConsultationMedicalMainActivity could fail to load the record and the test would still pass. The seeded consultation points at a record the fake server holds, so the useful check is that the screen, started with that exact intent, fills its top tab strip.

I plan to build the activity with Robolectric using the captured intent rather than a hand-made one, so the extras match what the chat really sends. The tab data probably arrives asynchronously from the server. So I poll with AppTestSupport.waitFor until the hlv_top_tab adapter's count goes above 1, instead of asserting right away. Treating the view as an AdapterView needs its import. Afterwards I pause, stop and destroy the controller so no lingering activity affects later tests.